For wish groups whose defaultYn is "Y", the part of the group row that should reflect that "Y" state never does. It behaves as if the group were not "Y". The "N" view already tracks defaultYn correctly. The "Y" state needs to be recognised whenever the group is not the "N" kind, so rows for those groups show the right views.

In the rebind logic, groupDefault is probably the "N" check on defaultYn, since it drives defaultNVisibility. When groupDefault is true, the code sets dirty bits 0x280, which include 0x200. It evaluates "Y".equals(wishGroupDefaultYn) only when 0x200 is set, so only on the "N" path. It then folds the result with groupDefault ? groupDefault0 : false. The result is that groupDefault0 can be true only when the value is both "N" and "Y", which never happens. Bit 0x8 is never chosen, and whatever it drives stays stuck in its 0x4 state.

The fix is to invert the dependency rather than rework the expression. The non-"N" branch sets 0x280, so the "Y" lookup runs exactly when it can matter. The fold becomes groupDefault ? false : groupDefault0. I also update the comment about which branch sets 0x200.

Swapping 0x140 and 0x280 also moves bits 0x40, 0x80 and 0x100 between the two branches. I still need to check what reads those bits, to be sure nothing else depended on the old pairing.

A null group or null defaultYn should still give false for every check, so groupDefault0 stays false. A test should bind groups with "Y", "N" and null, and check that the 0x8-driven view reacts only for "Y".